The set-new-password fetch task no longer works against the authentication service. It needs a call it can execute, but the service only offers the password-reset endpoint in a form that returns a response directly. Password resets from that task should work again.

SetNewPasswordTask builds its request from authenticationService.setNewPassword and hands the result to execute, which expects a Retrofit Call. The setNewPassword declaration is probably the suspend, Response-returning form, so the task gets the wrong type. I can't simply change setNewPassword back to returning a Call, because coroutine callers probably rely on it. I'll add a sibling method, setNewPasswordCall, that returns Call<Void>. It will use the same POST "/passwordreset/token/{token}" path, the same token and body parameters, and the same SendAcfSensorDataFlag tag defaulting to true, so the request is identical either way. Then I'll point the task at the new method.

The subscription task has the same mismatch. SubscriptionService needs a Call-returning subscribe alongside subscribeAsync. SubscribeUserTask's call() carries an override modifier it shouldn't, so I'll drop it. A test should check that the task sends the token in the path, sends the body and the tag, and treats an empty Void reply as success.